Other parts of the app cannot push a verification action into VerificationFeatureManager, because the subject that receives these actions is private to the class. Callers elsewhere need to emit actions directly, so that pending verification work is recorded and the feature can act on it once it is ready.

Today VerificationFeatureManager keeps a private PublishSubject of VerificationAction. Its init block subscribes to it and stores each emitted action as pendingAction, then sets ready to true. Because the subject is private, only code inside the class can feed it. Callers that want to queue a verification action have no direct way in, short of some wrapper method on the manager, if one exists. That still needs a look. The simplest fix is to expose the subject itself as a public property named actions and have the existing subscription read from it. I prefer this to adding a separate emit method, because callers can call onNext on it directly. The catch is that outsiders can also subscribe to it or complete it. Completing it would stop actionDisposable from receiving anything more.

Every reference to the old name actionSubject inside the class has to be updated, including the subscription in init. Any external code that now emits to actions needs checking elsewhere in the project. The account-side change, which exposes userChanges as a JvmField, suggests Java callers are involved, so I should check whether Java code will reach actions through its getter. A test should emit a VerificationAction through actions and assert that pendingAction is set and ready becomes true.